When an H5 page stores a value through the hybrid bridge (h5set), the data lands in a "com_zalderix_hybrid" folder at the root of the device's shared external storage. Any other app with storage access can read it, and it is left behind after uninstall. Values such as a licence plate should still be readable by the page through h5get. They should go in storage that belongs to the app alone, not in the shared area.

In HybridJsInterface, the exSavable branch builds its root folder as Environment.getExternalStorageDirectory() plus "com_zalderix_hybrid". It checks whether the folder exists and calls mkdirs if it does not. So whenever external storage is usable, h5set values go into the public top level of shared storage. The simplest fix is to keep the same folder name but anchor it under context.getExternalFilesDir(null). That is the app-specific external directory. It needs no broad storage permission on newer Android and is cleared on uninstall. I prefer this to moving everything onto internal storage or SharedPreferences. The existing read/write paths, the exists/mkdirs logic and the exSavable switch all stay untouched, and only the base directory moves. getExternalFilesDir can return null when storage is unavailable. I still need to check that File(null, name) behaves acceptably there, or that exSavable already rules that case out.

The existing H5 test only covers round-tripping a value, so I'm extending it. It first forces ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the external branch is actually taken under Robolectric. Next comes the same set-then-get. It asserts that the get callback returns the stored plate. Then it asserts that no "com_zalderix_hybrid" directory exists under Environment.getExternalStorageDirectory(). That pins down both behaviour and location. The test name is changed to say so.